The accessor that windows derived from ManagedWindow use to reach their count/state object is called getKeyHandler, but the object does more than handle keys. Callers should use a name that reflects its role as a per-window state controller, so the API reads correctly and stays consistent across all windows.

Right now DocumentFrame calls getKeyHandler() in three places. The constructor uses it to seed the count from the position argument. When the debugger is created, it copies the count into the debugger's own handler. When the frame's description string is built, it formats the count with BoundsFormat. DependencyView uses it the same way, and it also passes the object to ActionManager's addWindowItem and removeWindowItem. The object holds state that gets persisted and shared, so "key handler" probably misdescribes it. I am renaming the accessor in ManagedWindow to getStateController and updating every caller. I am not keeping a deprecated alias, because that would leave two names for one thing.

The behaviour must stay exactly the same: the same getCount and setCount calls in the same order. Other ManagedWindow subclasses and the ActionManager signatures still need a look. The compiler will catch any caller I miss. A test should check that the count round-trips through construction and the serialized bounds string, and that the debugger inherits the frame's count.